In SwitchTextView's setup, the animation sets that slide text in and out are named in1 and out1. These names say nothing about their role and sit next to the similarly named raw translations in and out. Rename them so readers can tell the pieces apart. Behavior must not change.

The setup builds two TranslateAnimations, in (from h to 0) and out (from 0 to -h). Each is wrapped in an AnimationSet with a shared interpolator, given a 1000 ms duration, and passed to setInAnimation and setOutAnimation. The wrappers are named in1 and out1. The trailing "1" reads like a copy or a version number, and it hides the fact that these are the objects the switcher actually uses. I'll rename them inAnimation and outAnimation, which match the setter names. The inner in and out can keep their short names, since they are only building blocks.

This is a pure rename of two local variables in one method. Nothing else in the file or project can refer to them, so nothing else needs to change. The construction order, the true argument to AnimationSet, the duration and the setter calls all stay the same. A test is not really needed. At most, a check could confirm that the in and out animations still have a 1000 ms duration.